The glyph drawing and text-width code in GlyphMetrics uses the vague name `c1` for several different things. In the kerning branch it holds the raw character, while in the simple drawing loop it holds the raw character and then the mapped one. The width routine reuses the name for the current character, next to a separate `c` for the trailing character. That makes the kerning and width logic hard to read and review. I want these locals renamed to say what each one holds, with no change in behaviour, so later fixes to kerning or width are easier to reason about.

In the draw path, when `getMode() > 3`, `c1` holds the raw character read from `text`, and `current` holds its mapped form. In the other branch, one `c1` is read and then overwritten with `mapChar(c1, count == 1)`, so the same name means two things in two statements. In the width routine, `c` scans back from `index + count - 1`, skipping characters equal to 255 or 10 or with no glyph (`findIndex` returning 65535). `c1` then walks forward as the character after `last`, both for `charWidth` and for the kerning lookup through `findPairIndex`.

I am choosing names that say what each local holds. In the kerning draw branch it becomes `raw`, set against the existing `current`. In the simple loop it becomes `ch`; I keep the single reassigned variable instead of splitting it in two, so the control flow stays the same. In the width routine the trailing scan variable becomes `tail` and the forward cursor becomes `current`. Each is declared in its own block or method scope, so the names don't collide with the draw method's `current`. Within the width routine, `last` and `next` already exist. `current` doesn't clash with either of them or with `index`.

This is a pure rename. Every comparison, bound and call argument has to stay identical: the `count == 1` and `count == 2` flags, the `--count > 0` short-circuit, and the `(short)` cast on `KerningPair.getAdjust`. I should still check other methods in the class for a `c1` convention worth aligning, but nothing there needs to change for this. A test would pin down drawn x positions and the widths returned for strings with kerning pairs, trailing newlines, 255 characters and unmapped glyphs. Those outputs should match what the code produces before the rename.